The banner ad from WindPPUtil does not stay at the top or bottom of the screen as requested by the istop flag. Whichever placement is asked for, the banner's edge alignment is lost once the banner is attached to the activity's content view. Top placement should stay at the top and bottom at the bottom, with the banner still full-width and 300 pixels high.

In the banner-showing code, rlMain0 is a new RelativeLayout. Its layout params lp1 are built as RelativeLayout.LayoutParams, MATCH_PARENT wide and 300 pixels high, and then get ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on istop. Those rules only take effect when the parent is a RelativeLayout. The banner is probably added to the activity's content view, which is a FrameLayout, so the parent has nothing to read the rules from. The alignment is dropped and the banner most likely ends up at the top no matter what was asked.

I will build lp1 as FrameLayout.LayoutParams with the same width and height, and set gravity to Gravity.TOP or Gravity.BOTTOM instead of adding rules. That needs imports for Gravity and FrameLayout. The !isfull branch, which wraps the banner in an extra RelativeLayout, still needs a look: lp1 must still go on the view that is attached to the content frame, not on a child inside a RelativeLayout. A test should show the banner with istop true and false, with and without isfull, and check that it sits against the matching screen edge.